Following a user must not make an unrelated column look followed. The server seed once gave the author and the column 丝路观察 the same id, so following that author could also count as following the column. Today the user-centre test stops once the follow icon and the fan count change. It never checks one's own follow lists or the column centre, so this kind of mix-up would go unnoticed. After following the author, one's follows should list the user and not 丝路观察. The column centre should still offer 丝路观察 for subscribing.

UserCenterTest follows the author from their page. It checks that the follow icon turns into haoti_followed and that the page shows "1" after the fans label, and then it ends. ColumnsTest already knows how to reach one's follow lists. Its private columnFollows taps tab_dynamic_follow, opens MyFollowActivity and moves topic_viewPager to page 1, the column page. Its private columnPageView finds a clickable, shown view by id on that page, which matters because every page holds views with the same ids. I need the same navigation in UserCenterTest. I would rather move both helpers into AppDriver than copy them, and have ColumnsTest call the shared ones. Its COLUMN_PAGE constant and the ViewPager and MyFollowActivity imports then go. The doc for columnFollows has to be widened: the follow entry can come from one's own page or from the my tab, and here I reach it through AppDriver.mineTab(home).

The new steps come after the follow. I finish the author's page, go to the my tab and open the follows at the column page. That text must not contain 丝路观察. Then I tap img_more_topic on the column page, open ColumnCenterListActivity and wait for it to draw. I find the row holding 丝路观察, and its img_follow must still be ic_haoti_subscribe, meaning not followed. Last, I close the centre and set the pager back to item 0, the users page. That page must list AUTHOR and not 丝路观察, which catches the case where the column leaks into the user list.

The comment on the new COLUMN constant records why it is there: it is an account, not the author, and the seed once shared their id. Probably the seed itself is corrected alongside this, and that still needs a look. The follow-list assertion messages include the visible texts so a failure explains itself. The test relies on the 1500 ms idle-and-draw after switching pages, as ColumnsTest already does.